Many fragments use private helpers named resetConfiguration and clearContent, but these names do not say what the helpers do. In NameEditFragment one looks up views and one prefills the name. Each fragment's helpers should be named for their real job so initData reads correctly and stays safe to reorder.

In NameEditFragment, initData calls resetConfiguration and then clearContent. Despite its name, resetConfiguration looks up etInfoName and ivName and attaches a ByteLimitWatcher with a 20-byte limit. clearContent does not clear anything. It reads the "mUserBean" parcelable from the activity intent and, when that bean is non-null, sets the name into etInfoName. These names invite someone to reorder or drop the calls. The order matters, because the existing comment says the prefilled name passes through the watcher only when the watcher is attached first. I'll rename the first helper to findViews and the second to showContent, and update that comment to match. I'm renaming rather than restructuring, so the behaviour and call order stay the same.

The same generic names recur in sibling fragments, and each does a different job there. So each pair gets its own name: bindListeners, requestVerifyCode, readArguments, findCommonViews, requestStoragePermission, and requestOrderDetail. In HeadPortraitFragment, the Glide callback also calls resetConfiguration, so that call site must be renamed too. Comments that mention the old names need updating. No behaviour should change. A check that the prefilled name is still truncated by the watcher would confirm the order still holds.